Network detection in the firewall does not work. It should pick the device's real network interface and skip VPN tunnel and point-to-point interfaces, but today it ignores almost every interface. The first lookup can only ever return a wlan interface. The connectivity-manager path and the interface-enumeration fallback find nothing at all. So Wi-Fi and mobile network details come out empty or wrong.

The "Product" line of the copied debug info also has a blank version before "release/torverel", which makes bug reports harder to read. Both should be fixed.

Each of the three interface filters in Firewall compares the interface name against empty prefixes. `startsWith("")` is always true. In the first lookup that makes the non-wlan branch always false, so only names starting with "wlan" are ever returned. In the loop over `connectivityManager.getAllNetworks()`, every network with a non-null interface name hits `continue`, so the link properties are never used. In the `java.net.NetworkInterface` enumeration the whole acceptance condition is always false, so no interface is ever picked. The clear intent is to exclude tunnel and point-to-point devices alongside the existing "dummy" exclusion. I am filling in "tun" and "ppp" for that.

I could delete the empty-prefix checks, but then tunnel interfaces would count as the physical network. One of those tunnels is probably the app's own VPN interface, and picking it would be wrong. I am keeping the rest of each filter as it is:
- the virtual and loopback checks,
- the "dummy" exclusion,
- the unconditional acceptance of "wlan" names in the first lookup,
- the rule that "rmnet" interfaces are skipped when the network type is Wifi.

The first and third filters lowercase the name before comparing. The connectivity-manager path compares the raw `getInterfaceName()` result. I am leaving that as it is, since Android interface names are normally lowercase, though it may be worth a look. The null check on the interface name stays first in that path.

The debug-info builder joins an empty string as the product version. I am giving it the version "0.30", so the line reads "0.30/release/torverel".

Tests should cover these cases:
- an interface named like wlan0 or eth0 is selected;
- tun0, ppp0 and dummy0 are rejected;
- rmnet is still skipped on Wifi;
- the copied debug info contains the full product line with its version.